The category filter's reload starts its series merge by handing the coroutine launcher a merge object built with a null completion. The merge helper is being reshaped to need the running coroutine's scope. The reload should still start the merge, after the loading state is published.

Right now the reload spins a compare-and-set on the state flow. It copies the current CategoryFilterUiState with loading set to true and the error and no-source flags cleared. Then it calls x_2.v on the view model's scope with `new MergeSeriesLambda(this, null)` as the coroutine block. That only works while MergeSeriesLambda is itself a suspend-lambda object. The helper is probably becoming a plain class that takes the CoroutineScope and has a suspend entry point.

So I'll pass a small two-argument lambda instead. It builds MergeSeriesLambda with the launch scope and calls its entry point with the continuation. I'll keep the state update ahead of the launch and leave the start mode argument unchanged. The constructor's callers elsewhere still need a look. A test should check that loading is true and both flags are cleared before the merge runs, and that the merge's result still lands in the state.